The video model class in the player module is called VideoItem2. The stray "2" suffix implies an older or parallel version of the class, but no such version exists, and it shows up everywhere the model is used: the list adapter and its listener, the video fragment, the launcher, the file picker and the tests. The class should have a plain, unsuffixed name, used consistently across all of these places, so the code reads clearly. Behaviour must not change: listing, deleting and playing videos, including passing the chosen video to the player, should work exactly as before.

Today VideoAdapter is typed on VideoItem2 throughout. It extends BaseRecyclerAdapter<VideoItem2>, takes a List<VideoItem2>, and its VideoActionListener extends OnItemClickListener<VideoItem2> with an onVideoDelete(VideoItem2) callback. showDeleteDialog and bindVideo take the same type, and the ViewHolder's onBind casts its Object argument to it. The fragment, launcher and picker also build or cast VideoItem2 and put it into intents under "KEY_VIDEO". Nothing is broken functionally. The problem is only the name, and the suffix suggests a second model that does not exist.

I plan a straight rename to VideoItem, applied to the model class and to every reference. Java has no type alias. A thin VideoItem subclass or wrapper around VideoItem2 would leave two types side by side, and the existing casts of getSerializableExtra results, or of adapter.getItem, could then fail depending on which one was actually created. A full rename keeps a single type. Before renaming, I need to confirm that no class named VideoItem already exists in that package. I should also check the model file itself and PlayerActivity, which probably reads "KEY_VIDEO" and casts to the model type; both have to change with the rest.

There is one edge case. The object travels as a Serializable extra, so its class name now forms part of its serialized form. Within a single running app this does not matter. Still, it is worth checking whether anything writes the serialized object to disk or saved state, because that data would no longer deserialize. I will leave the ViewHolder's raw BaseViewHolder and the Object-typed onBind as they are, since changing them is outside this rename.

The tests need their imports, constructions and casts updated: PlayerActivityTest, DownloadFragmentTest, VideoFragmentTest and MultimediaPickerActivityTest. They should keep checking what they check now. The video started from a list tap, the picker or the download screen should reach PlayerActivity with the expected path under "KEY_VIDEO", and the player should still read the duration for the key video. If these pass unchanged apart from the type name, that shows the rename preserved behaviour.